Several things go wrong on the note display screen. "Save TXT to SD" reports success even when nothing is written, and it never updates a file that already exists, so edited notes keep their old text. A title that cannot be a file name, such as one with a slash, fails silently. A note with an empty title crashes the screen when its colour comes from the title. Tapping a reminder notification does nothing. After a screenshot the menu button stays hidden. Saving should overwrite the file and report real errors, and these screens should behave normally.

In `saveFile` the whole write sits inside `if(!noteFile.exists())`, so once a note has been saved, later saves leave the old file untouched. The catch block is empty, so any failure disappears. The menu handler also shows "Txt file saved to //EasyPadFiles/" before `saveFile` even runs. A title like "To/do" builds a path into a missing folder, `createNewFile` throws, and the user is still told it worked. I'll make `saveFile` return a boolean and drop the existence check so each save overwrites the file. On failure it shows the exception in a toast and returns false. The handler then shows the success toast only when the save returned true. I'm keeping `fileExists` assigned in case something else reads it.

Colour mode "p" reads `title.charAt(0)`, which throws on an empty title. I'll fall back to a space when the title is empty, which should land in the default colour branch. The other two editing screens have the same check and need the same guard. In `onPause`, `overridePendingTransition(-1,-1)` passes ids that are not real resources. The documented way to ask for no animation is 0, so I'll use `(0, 0)` here and in the other activities that copy this.

Both notification builders wrap an Intent for MainActivity in `PendingIntent.getBroadcast`. An activity intent sent as a broadcast reaches no activity, so tapping the notification does nothing. Switching to `getActivity` makes the tap open the app. The other screen that posts notifications has the same bug. In `tooQuick` the id is the sum of the title's characters, but `id` is never reset, so each call adds to the last total. That probably leaves the id used to post out of step with the one used to cancel. Resetting `id` to 0 before the loop makes it depend only on the title.

In the screenshot path the menu button is probably hidden before capture and never shown again, so I'll set it back to `VISIBLE` right after the bitmap is taken. The output stream is only closed if `compress` and `flush` both succeed. A try/finally around them closes it in every case, and CardShare needs the same fix. I'll keep the outer catch of Throwable.

A Robolectric test should cover these. After a screenshot the menu button is visible. The posted notification's content intent is an activity intent. Cancelling after posting leaves no notifications. Saving a note, editing its body and saving again leaves a Work.txt that ends with "BODY  report by friday", with the success toast shown. A second test opens the note titled "" in the display and both editors, and the note titled "To/do" in the display, without crashing. Saving the slashed title must end with a toast containing "Exception", not the success message.